Composable code across the app looks up strings and colours by raw integer IDs such as 2131821429. These can't be read, and they break silently whenever the resource table is regenerated. Every such lookup should use the named resource reference, so the code says which string it shows and stays correct.

In the date picker, the "optional" suffix on a field label is built by appending " (", the result of stringResource(2131821429, composerImpl, 0), and ")" inside a pushed style, with the pop in a finally block. The literal says nothing about which string it is. It also only works while the generated ID stays the same. The same pattern repeats in the labeled text field, the search, account, error and pages screens and elsewhere, and the pages screen uses colorResource the same way. I replace each literal with its R.string or R.color name, here R.string.fld_optional, and import eu.obvano.mobile.R.

I don't wrap these lookups in a helper or add constants, because R already gives stable names and keeps the change mechanical. The append, the try/finally pop of styleIndex and the composer arguments stay the same. I still need to confirm that fld_optional is the string the old ID pointed to. A test should check that an optional field's label ends with the localized optional text in parentheses.